The link class that connects to the camera has fallen out of step with the code around it. The device notification service's binder, the HTTP client, the Novatek reply parser and the camera URL helpers have all been reworked, and this class still calls them the old way. It should build against them again and keep connecting exactly as before. That means the Novatek check, the menu list, the 3014 status list and the 3030 step, with fallback to HiSNet verification. Suspending, resetting and stopping the notification worker should also keep their current meaning.

Today UnifiedLink casts the bound service to `DeviceNotificationService.LocalBinder` and drives it with `start`, `stop`, `reset` and `setStatus(suspend)`. Every request in the connect chain turns an `XHttp` call into an observable with `.b()`. The Novatek path parses replies with `parseNovaStatus` and `parseNovaStatuses`, and it asks for the command list through `CameraUrls.commandListUrl()`. The options collected between the 3014 and 3030 steps are held as a `Map<String, Map<String, Option>>`. The collaborators no longer look like this, so the class has to follow them.

The service binder is the part I handle most carefully. The new binder exposes `startWorker`, `stopWorker` and `restartWorker`, which map one to one onto the old start, stop and reset. `setWorkerEnabled` is different because it takes the opposite sense of the old flag. `setNotificationServiceStatus(boolean suspend)` keeps its public signature and passes `!suspend`. That way callers that pass true to suspend still end up with the worker disabled. I keep the `serviceBound` and null guards around each call unchanged.

On the HTTP side the change is mechanical: each `.b()` becomes `.toObservable()`, and the `onTerminateDetach` calls stay where they are. The parser methods are now `parseStatus` and `parseStatusList`. The new parser documents that an empty body throws `UnifiedLinkException(201)` and unreadable XML throws 301. It also says the status list pairs the Cmd and Status elements by position and returns null when nothing was parsed. `ResponseChecker.check` on the list still covers the null case. The check step after a valid status now requests `CameraUrls.menuList()`, which the URL class defines as `cmd3031Url()`. I probably still need to confirm that this is the same request the old `commandListUrl()` built. The 410 on a failed `CryptUtil.check` stays in place, so `subscribeConnect` still falls back to `retryVerify`.

The pending options become a plain `Map<String, String>`. Both `handleOptionsResponse` and `handleCommandResult` take that type. `CommandMapper.applyResponse` receives it, and its new signature probably expects exactly this map, but I still need to check that. I also need to check the body of `handleOptionsResponse`, where statuses are applied and the map is reinitialised. Whatever it writes into `pendingOptions` must match the new value type.

In `subscribeConnect` I give the `onErrorResumeNext` lambda an explicit `Throwable` parameter type. With the reworked return types, the untyped lambda is probably ambiguous between the overloads, and spelling out the type picks the function form without changing behaviour. I prefer this to wrapping the fallback in a separate method, because the retry logic stays visible where the chain is built.

A test should check several things. A successful Novatek connect goes check, then menu list, then 3014, then 3030, and the command map is built. A mismatched check string yields 410 and reaches the HiSNet verify path. Against a fake binder, `setNotificationServiceStatus(true)` disables the worker and false enables it. `resetNotificationService` restarts the worker with the current protocol type. `disconnect` stops the worker before unbinding. An empty or malformed 3014 body should surface as a connect error, not a crash.